RequestManager's get and post methods are written against RxJava types and calls whose names are unclear: io.reactivex.ab, ac, ae, io.reactivex.b.h, and methods like a(...) and b(...). These names do not match RxJava 2's public API, so the code is hard to read and callers cannot easily tell what kind of stream they get back. Both methods should expose a one-shot RxJava 2 Single of the parsed result, written with the library's documented names. Deferred sending, per-subscription requests and response parsing should behave as before.

Both get and post build an asynchronous source from a subscribe callback that takes an emitter. For get, the callback builds the full URL with the request and global params and submits the request. For post, it builds a PostRequest from the unchanged param with NORMAL priority and submits it. Each then chains a mapping step that runs responseParser.parse on the raw T to produce R. Nothing is sent until subscription, and every subscribe sends its own request. The only problem is the vocabulary. The types and methods have unclear names rather than RxJava's real ones, so it is hard to see that this is a single-value HTTP call, and it is probably awkward for callers that refer to the library's real names.

I'll use the documented RxJava 2 API directly. The return type becomes Single<R>, the source is created with Single.create and a SingleOnSubscribe<T> whose callback receives a SingleEmitter<T>, and the parse step becomes map with io.reactivex.functions.Function<T, R>. A single HTTP response yields one value or an error, so Single fits better than Observable. Keeping the create-plus-map structure keeps the lazy, per-subscription sending exactly as it is. I won't touch the bodies: URL building, listeners, priority and submitRequest stay as they are.

Callers that hold the old return type need a look, because they now receive a Single. Other places use the same unclear names and should move in step. The ExpressionRecordPresenter unzip chain becomes Single.just with subscribeOn, map, observeOn and subscribe. GameListPreloader moves to Single and Observable with Schedulers.io(). The repositories and Retrofit interfaces move to Observable with GET, Url and Streaming. A test should pin down three things: no request is submitted before subscription, two subscriptions submit two requests, and a successful response is emitted as the parsed R. It should also check that an exception thrown by responseParser.parse reaches the subscriber as an error through map.